The "play" entrance animation is written out twice, once in TvArt and once in DevicesArt. Each copy cancels any older run and then drives `enter` from 0 to 1 over 1100 ms with linear progress. A change to the timing or the cancel rule has to be made in both places, and the copies can drift apart. Both views should share one definition that behaves the same as today.

In TvArt, `play()` cancels any existing `animator` so an older run cannot keep writing `enter`. It then starts a new `ValueAnimator` from 0f to 1f with a duration of 1100 and a null interpolator. Each update stores the value in `enter` and calls `invalidate()`. DevicesArt has the same body, plus a comment that progress is linear because each column applies EASE itself. I want one helper in the shared file that already holds `dp` and `clamp01`. It will be an extension on `View` so it can call `invalidate()`. It takes the old animator and a step lambda, and it returns the new animator for the caller to keep. I take a lambda rather than a shared base class because each view owns its own `enter` field and already extends `View` directly.

The import of ValueAnimator moves into the shared file. TvArt's own import of ValueAnimator probably stays, because the `animator` field still uses that type. `stop()` is left as it is. A test should check that calling `play()` twice cancels the first run, and that `enter` still reaches 1f after 1100 ms with linear progress.